When the system re-creates CityListFragment, for example after a configuration change or process restore, it needs a public no-argument constructor. The fragment has only a one-argument constructor, so re-creation fails and the screen can crash. It should survive system re-creation.

CityListFragment carries @SuppressLint("ValidFragment"), and its class comment says it has only a one-argument constructor. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment after rotation or after the process is killed throws instead of rebuilding the screen. The lint warning was silenced rather than fixed.

The smallest fix is an empty public CityListFragment() constructor next to the existing one-argument constructor. That keeps the current call sites that pass the argument unchanged. I'm not converting to a newInstance factory with arguments in a Bundle, which would be a larger refactor. One edge case follows: a re-created instance won't receive whatever the one-argument constructor sets, so code that relies on that field probably needs a null check. I still need to look at how that value is used. I'll also update the class comment so it explains the suppression as "also has" a one-argument constructor. A test should rotate the device or recreate the activity while the fragment is showing, and confirm that it restores without an InstantiationException.